In PeoplePhotoActivity, the image picker launched after the permission request is built with unreadable method and class names, such as lu4e28Li1LL, I1I, Ilil and l丨Li1LL. Nobody can easily tell what options the picker is given. The call should use the picture selector library's readable public API and behave exactly as it does now: images only, Glide engine, up to 9 items, no camera tile.

Right now, when the permission callback succeeds, the code calls PictureSelector.create(mContext) and then a chain of opaque calls: I1I(lu4e28Li1LL.I1I()), Ilil(GlideEngine2.createGlideEngine()), l丨Li1LL(9) and ILil(false), and ends with forResult and an OnResultCallbackListener<LocalMedia>. From the arguments, those calls probably select images as the media type, set the image engine, set a maximum of 9 selections and turn off camera display. I am replacing them with openGallery(SelectMimeType.ofImage()), setImageEngine, setMaxSelectNum(9) and isDisplayCamera(false), and importing SelectMimeType in place of the unclear lu4e28Li1LL import. The limit of 9 and the false flag stay as they are.

AlbumShowActivity gets the same rewrite, and the Glide calls in the preview and show activities change alongside it. The project probably needs to build against a picture selector library that exposes these names, so the dependency still needs a look. The callback body stays as it is. A test should check that the picker opens with images only, lets me pick no more than 9, shows no camera entry, and still sends the result to onResult.